The driver lesson fragment has fallen out of step with the class view model and the destination enum it relies on. It still calls the old mode-switching method and reads the old destination property, so it no longer builds against the current APIs. The tabs should switch between the two modes, and the wrong-question, entry and skill buttons should open the class screen at the right destination, the same way the driver lesson view already does. Until this is fixed, the lesson screen cannot ship alongside the rest of the module.

Right now the fragment's two tab handlers call changeMode(0) and changeMode(1) on the view model. The four button handlers, for wrong questions, the first entry, the second entry and skills, each start DriverClassActivity. Each one puts DriverClassFragmentDestination.X.destination into the intent, then adds the mode as viewModel.mode.value + 1, and the entry buttons also add an index of 1 or 2. The view model now exposes setMode, and the destination entries are read through description. DriverLessonView already passes DriverClassFragmentDestination.Entry1.description, Skill1.description and Wrong1.description, so this fragment is the piece still using the old names.

I'm renaming the call sites to setMode and description and leaving everything else in each handler alone. I could add changeMode and destination back as aliases, but then there would be two names for one thing. The view already settled on description, so the activity probably reads that value to choose its fragment. Sending something different from the fragment would risk opening the wrong page, so the fragment should match the view. This still needs a look on the activity side.

Two behaviours have to survive unchanged. First, the second entry button deliberately reuses Entry1 and tells itself apart only by its index extra of 2. DriverLessonView's choose100Image does the same thing, so the two stay consistent. Second, the mode offset of + 1 and the SensorsDataAutoTrackHelper.trackViewOnClick call at the end of each handler stay exactly as they are. The intent keys are still written as StringDecoder.decode(""), and I'm not touching them here. Whether they should match the keys the view uses is a separate question.

Any other screen that still calls changeMode or reads .destination will break the same way, so I'll search the module for both names. A test should check three things. Tapping tab 0 or tab 1 leaves viewModel.mode at 0 or 1. Each button's intent carries the description of the expected destination: Wrong1, Entry1 (with index 1 or 2) or Skill1. And the mode extra equals the current mode plus one.